The check for whether the chosen date range exceeds the allowed number of months sometimes gives the wrong answer when the start date falls exactly on the boundary day. It should depend only on the calendar dates, so the same input always gives the same answer.

In isRangeTooLong I build two calendars, each with its own Calendar.getInstance() call, and then set only the year, month and day on each. Everything else, including the time of day down to the millisecond, comes from the moment each instance was created. The second call can land a few milliseconds after the first. When the start is exactly the end moved back monthsRange months and one more day, the two calendars then differ only by that leftover time, and the before-or-after result depends on timing rather than on the dates. The argument named startDay is passed in the year position, which is unclear, but I leave it as it is.

I create the end calendar as a clone of start before setting its date. The time of day then matches exactly, and the zone and other settings match as well. Clearing the time fields on both calendars would also work, but cloning needs one change in one place. I update the comment to match. A test should cover a start exactly on the boundary day, which must return false, and a start one day earlier, which must return true. It should repeat these checks enough times to catch the timing flip.